The Rx pipelines in SystemAudioOutImpl call single-letter operators (y, z, x0) where readers expect named RxJava calls. The results are hard to read, and it is unclear whether notifications really arrive on notifyScheduler. The wanted outcome is the standard RxJava operator names, with behaviour unchanged, so these flows can be reviewed and maintained.

Three flows in SystemAudioOutImpl each wrap a JNI call in defer and turn the connector observable into a Completable or Single. One is the renderable setter, the others are startOutput and stopOutput. Each then ends with an opaque call such as y(notifyScheduler) or z(notifyScheduler), and startOutput also maps its start result through x0. From the context, the scheduler call has to be observeOn, so results are delivered on notifyScheduler. The mapping has to be map, which turns the start result's completable id into a Completable. I'll use those names directly rather than add helpers, since the aim is plain RxJava.

The same renaming runs through many other classes: F to subscribeOn, G to subscribeOn, B0 to observeOn, a to onComplete, b to onSuccess. I should keep each mapping consistent with its receiver type. One thing needs a look: startOutput maps to a Completable inside a Single and never subscribes to the inner Completable. That is existing behaviour and I'm not changing it here. Tests should show that each method's result arrives on notifyScheduler.